The lock screen activity's fields that track what to do after unlock have names that mislead readers. The field called launchCounter is not a counter at all. It holds a code for the action to run once the lock view is unlocked: dial, messages, camera, launch an app, or open app details. The field pendingTag actually holds the component string passed in the "info" extra. Anyone touching the unlock flow has to decode these names first. Please rename them so each name says what the field holds. Unlock behaviour must stay exactly the same.

Today LockScreenReceiver.onReceive stores a small integer on the activity. It uses 1 for the phone action, 2 for messages and 3 for camera. It uses 4 for an app click and 5 for an app long click. When ACTION_LOCKSCREEN_UNLOCK arrives and LockScreenActivity.lockScreenShown is false, it checks that integer, resets it to 0 and dispatches to dialCall, openMessages, openCamera, launchApp or openAppDetails. For the app cases it also saves the "info" string extra on the activity, which is later handed to launchApp or openAppDetails. If the value is none of 1 through 5, the receiver calls finishActivity and overridePendingTransition(0, 0).

The problem is naming only. The integer field is called launchCounter, but nothing ever increments it. It is assigned one of a fixed set of codes and cleared to 0 right before dispatch, so it is a pending-action selector. The existing comment even has to explain that it "holds the action to run". The string field, pendingTag, carries what the extra calls "info". It is handed to the app launch and details helpers, so it is probably a component identifier rather than a view tag. I'll rename them to pendingAction and pendingComponent and update the comment so it uses the new name.

The code itself hints at a bigger alternative: replacing the magic numbers 1 to 5 with named constants or an enum. That would help, but it changes more than the fields' names, and the task only asks for names that read correctly. For now I'll keep the integer values exactly as they are. That keeps the change mechanical and the behaviour identical. Constants can come in a later, separate step.

Edge cases are about not changing semantics during the rename. Every write of the codes and every reset to 0 must be kept in the same branch. The pin check via PrefsHelper "enable_lock_pin", the setCurrentPage(0) calls and the collapsePanel calls must stay untouched. For the phone, message and camera actions, the code still sets the action before deciding between paging to the pin page and calling unlock directly. The app click and long-click paths still set the action and the component only when lockView is non-null. The fallback branch for value 0 or anything unknown still finishes the activity.

These are fields on LockScreenActivity, so the declarations there must be renamed too. Any other reader or writer of launchCounter or pendingTag inside that activity or elsewhere has to change as well. I still need to search the project for those usages. The static helpers launchApp and openAppDetails keep their signatures; only the argument expression changes. If either field is read through reflection or saved state under its name, that would need checking, though it probably isn't.

For verification, the project should compile with no remaining references to the old names. A test should pin down the dispatch mapping. After each of the phone, message, camera, app click and long-click broadcasts, an unlock broadcast with lockScreenShown false should call the matching helper. For the app cases, that call should receive the "info" extra. The field should be back at 0 afterwards, so a second unlock finishes the activity instead of repeating the action.